In the bank card binding screen, the dialog for choosing the account type keeps its two option views in local variables with misspelled names, pubicaccount_tv and prevateaccount_tv. They appear throughout the preselection logic and both click handlers, which makes the code harder to read and search. I want those local names spelled correctly as public and private, with no change in behaviour. The layout resource ids and the accounttype string values stay as they are, because other code and saved data may depend on them.

The method that builds the account type dialog inflates R.layout.dialog_account_type and looks up two TextViews with R.id.pubicaccount and R.id.prevateaccount. It stores them in locals named pubicaccount_tv and prevateaccount_tv. It then preselects an option from the current type. For "对公账户" it sets accounttype to "publicaccount" and marks the public view as selected: white text on gray, with the other view in black on white. For "个人账户" it sets "prevateaccount" and does the reverse. Any other type leaves accounttype unchanged. The two click listeners repeat the same color changes, so the misspelled names appear in every block.

The problem is only the names. The code runs correctly, but "pubic" and "prevate" read as mistakes, and anyone searching for "public" or "private" misses these variables. The fix is to rename the two locals to publicaccount_tv and privateaccount_tv everywhere in the method. The anonymous listeners capture these variables, so every use inside them has to be renamed together. Otherwise the code does not compile.

It is tempting to also fix R.id.pubicaccount, R.id.prevateaccount and the "prevateaccount" value given to accounttype, because they share the same misspelling. I am leaving them alone. The ids are defined in the layout XML, and renaming them would mean changing the layout and any other code that uses them. The accounttype string is probably compared somewhere else or sent to a server, so changing it could silently alter behaviour. Keeping this to a rename of the two locals means the only risk is a reference I miss, and the compiler catches that.

I also considered removing the repeated color-setting code with a small helper, since each group of four calls appears twice. That would be a real refactor rather than a rename, and it would make the change harder to review as purely cosmetic, so I am not doing it here. The getResources().getColor calls and all the branch conditions stay exactly as they are.

There is no behaviour to test beyond what already exists. A build confirms that no old name remains, because a leftover reference to pubicaccount_tv or prevateaccount_tv inside a listener would fail to compile. If a UI check exists or gets added, it should confirm three things: opening the dialog with type "对公账户" highlights the public option, opening it with "个人账户" highlights the private option, and tapping each option sets accounttype to "publicaccount" or "prevateaccount" and swaps the highlight colors. Those results should be the same before and after the rename.